When a project template has an issue listed ahead of the activity it refers to, instantiating the template should still link the new issue to the newly created activity. It must never point back at the template's activity object. The test class already covers the case where the activity comes first. The reverse order needs the same guarantee, so that instantiated projects never hold references into the template tree.

The existing test in InstantiateTemplateJobTest pins down the ordering where the activity is created before the issue that references it. In that order, copiedMud's "activities" value equals the copied Dig. What it does not cover is the opposite order. A copy that resolves references while walking children in sequence could meet the issue's activities list before the matching activity has been copied, and then either keep the template's ProjectTemplateActivity or drop it. Whether the CopyOperation, with its child creation map, attribute storage mapping and postprocessing, defers that remapping properly is exactly what I want locked down. The postprocessing step is probably where this gets resolved, but that still needs a look.

Only a test is needed, so I mirror the existing one. I create a template project "Ahead" with the issue "Leak" created before the activity "Seal", and set Leak's activities to Seal. I build a CopyOperation from InstantiateTemplate.INSTANCE the same way and instantiate. Then I assert that the issue's activities value, copied into a list, equals exactly the single copied activity. Comparing against the copied object, not the template one, is the point. An empty list or a list holding the template activity must both fail.